Fragments across the app extend a binding-aware base fragment and use a view-event type, but they import these from several scattered packages such as app.base, base, k4 and app.ui.base. This fragment is one of them. All fragments should use one shared, clearly named UI base class from a single package, so the inconsistency stops and maintenance gets easier.

MySolnoBexFragment currently extends BaseFragment<FrMyOrdersClientArchiveBinding> from app.base and imports ViewEvent from app.base too. Sibling fragments such as DutyFragment, DutyPageFragment, OnlineAvatar and WorkInStateFragment pull the same pair from app.ui.base, app.base or base. The project is converging on a single home in app.ui, where the class is named BindingFragment. The new name says what the class actually provides: an inflate-lambda-driven view binding. For this file the move means changing both imports to app.ui and switching the supertype to BindingFragment, passing FrMyOrdersClientArchiveBinding::inflate exactly as before.

I'm not adding a typealias or keeping BaseFragment in app.base as a bridge. That would just preserve the scatter this cleanup is meant to remove. The other files move in the same sweep.

Before relying on it, I still need to confirm that BindingFragment exposes the same binding accessor and ViewEvent handling hooks this fragment overrides. Other than that, a clean compile of the module is the check that matters.